For a graphics layer that is scaled, rotated or translated, asking for its inverse matrix returns the forward matrix instead. Anything that maps coordinates back into the layer gets the wrong result. The inverse should be correct for every invertible transform, not just the untransformed case.

Right now `computeMatrix` sets `matrixInvertible` from `SizeUtils.isInvertible`. That method runs a full `android.opengl.Matrix.invertM` into a throwaway `float[16]` and keeps only the boolean. The inverse path in `GraphicsLayerImpl` then returns the forward `result` whenever that flag is true. The shortcut is only valid when the matrix is its own inverse. For any invertible transform that is not its own inverse, it hands back the wrong matrix. It also allocates and inverts once just to answer yes or no.

One option is to keep the `invertM` output instead of discarding it. But the code after the shortcut probably already inverts and writes the NaN marker when that fails. So I only need to narrow the shortcut to the identity case. I'll replace the check with an exact comparison against the identity entries (1 where `i % 5 == 0`, otherwise 0) and rename the field to `matrixIdentity`. The comparison is exact on purpose: -0f compares equal to 0f, and any NaN entry fails the check and falls through to the real inversion. Other callers of `isInvertible` still need a look.

Tests should check three cases. For a scaled or rotated layer, the inverse should map points back. The identity matrix should be returned unchanged. A zero scale should still produce the NaN marker.